The preset-handling code in LGCameraControl still casts each element it reads from presetList to PresetCnf. These casts are redundant noise, and they hide whether the list is properly typed. They should go, so the preset loops read cleanly and depend on the list's element type.

In the three loops over presetList, each element is fetched with elementAt and explicitly cast to PresetCnf. The first loop marks entries in a 10-slot assignedPositions array by parsing getPresetPosition. The other two find the first preset whose getPresetName equals presetName. Once the list is declared with PresetCnf as its element type, the cast does nothing at runtime and only clutters the code. A raw type would also let non-PresetCnf objects in unnoticed. I am dropping the casts rather than rewriting the loops as for-each, to keep the change minimal and leave index-based behaviour untouched.

The casts only compile away cleanly if presetList's declaration is generic, and that declaration is probably in another file or earlier in this class. I still need to check it, and anywhere that fills the list, so the element type is really PresetCnf. Behaviour should not change. A test that looks up a preset by name and picks a free position would confirm the lookup and slot marking still work.